The globe's arc renderer is being moved onto the real Compose drawing types. Some of its strokes need round joins as well as a chosen cap. Today the file's stroke helper takes only a width and a cap value. It leaves the join at Compose's default, so callers who need a specific join at a corner cannot get one through it.

Right now the file has `stroke(width, cap)`. It maps an int to a `StrokeCap` (1 round, 2 square, anything else butt) and builds a `Stroke` with Compose's default join. The arc renderer code being rewritten probably builds strokes from plain int codes, and some of those strokes also need a join. The helper has no way to set one, so I am adding a three-argument overload that takes the join as an int too: 0 miter, 1 round, 2 bevel, with any other value falling back to miter. This mirrors how the cap is handled. It needs `StrokeJoin` imported.

I could copy the cap `when` into the new function. Instead I reuse it by calling `stroke(width, cap).cap`, so the cap mapping lives in one place and the two overloads cannot drift apart. The cost is one throwaway `Stroke` per call. That is acceptable for now, but it may need another look if the call runs every frame.

The existing two-argument overload stays as it is, so current callers are unaffected. A test should check the three join values and an out-of-range value, and confirm the cap and width are passed through unchanged.